The null-check and uninitialized-property calls in the calendar popup and dismiss handlers use opaque single-letter helpers such as Intrinsics.g, Intrinsics.f and Intrinsics.m. Nobody can tell what they check without looking them up. The calls should use descriptive names so readers can follow the code, with no change in behavior.

DismissHandler's onDismiss switches on a case. In case 0 it casts the target to CalendarActivity, checks it with Intrinsics.g, reads layoutBinding.popUpMenuOverlay, checks that value with Intrinsics.f and hides the overlay through ViewUtils.animateVisibility(false, ..., 8). If layoutBinding is null it calls Intrinsics.m("layoutBinding") and then throws null. The default case casts to BaseEditFragment and also calls Intrinsics.g. The short names make it hard to tell a parameter check from an expression check or from the uninitialized-property throw. The argument strings ("this$0", "layoutBinding.popUpMenuOverlay", "layoutBinding") suggest what each one does. I'm replacing them with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and keeping the same arguments and control flow, including the trailing throw null.

This only works if those names actually exist on our Intrinsics and delegate to the same checks. That still needs a look. ClickHandler, DateSetListener and MenuItemClickCallback use the same three helpers, so I'll rename them the same way there to keep things consistent. A test should confirm that dismissing with layoutBinding unset still throws, and that a normal dismiss still hides the overlay.